The video teaser no longer matches the current signatures of the shared teaser building blocks, so it fails to compile, and its preview still points at an outdated sample article. Bring it in line with the image-with-badge, tag line and title components as the other teasers use them, and point the preview at the shared sample data, so the feed module builds again.

The shared elements have been renamed across the feed components, and VideoTeaser still calls them the old way. It passes mediaBadge to FazImageWithMediaBadge, isVideo to TagLineWithContextMenuButton and titleTextStyle to Title, and its preview uses previewFullArticle. The other teasers are moving to badge, ratio, textStyle and the shared PreviewData samples. The tag line flag now describes what it does, tinting for a dark background, not which teaser calls it. That matches CommentaryTeaser, whose isCommentary flag becomes centerAlignTag. So I set usedOnDarkBackground to true and reword the comment above it so it no longer mentions isVideo.

This should be a pure rename with no change in behaviour. The badge is still MediaBadge.Video, the ratio stays sixteen by nine, and the tablet and phone headline styles and the titleVideo colour stay as they are. In the preview I use the fully qualified PreviewData.article rather than adding an import. I probably still need a look at whether anything else refers to previewFullArticle before it goes away. The real check is that the module compiles. A preview or screenshot check should confirm the video teaser looks the same: same badge, same dark-background tag line tint, same title colour.